When a download fails partway, for example with an IOException while writing the file, the download task returns an error but leaves the file output stream, the buffered input stream and the HTTP response body open. Repeated failures leak file handles and network connections. Every stream and the response body should be closed when the download step finishes, whether it succeeds or fails.

In the download path of BaseLoadTask, the code wraps responseBody.byteStream() in a BufferedInputStream and writes to an OutputStream for outFile inside a try block. The catch for IOException reports the error through sendError and sendCallbackError and returns false. Nothing in that early-return path closes fileOutputStream, buf or responseBody. Another code path further down does call responseBody.close() before returning res, but that does not cover this failure. The fix is a finally on that try that closes the output stream, the buffer and the response body. To allow that, fileOutputStream and buf must start as null, because the failure can occur before they are assigned.

I use a small null-tolerant closeQuietly helper rather than try-with-resources. The streams are assigned inside the body, and a close failure must not hide the original error or change the result. Closing buf also closes the underlying byte stream, so closing the response body afterwards is a harmless repeat. I still need to check whether the success path already closes these streams, since a second close should be a no-op. A test should force an IOException during the write and confirm that both streams and the response body end up closed.